The suspend lambda that clears the pass selection or selects every listed pass does not read the passes screen state the way the rest of the screen does. It goes through a `stateFlow` field and an inner holder with the unclear name `X`, not the view model's public state flow. That flow is being renamed, so this lambda must follow it. Both variants should read and change the same live state the other screen actions use. Clearing should empty the selection, and "select all" should leave exactly the ids of the passes currently listed.

Today `RefreshPassesContinuation` has two variants. Variant 0 calls `throwOnFailure` and clears `selectedPassIds` on the current `PassesState`. Every other variant collects the ids of `passes`, clears the selection, then adds those ids back. Both reach the state through `viewModel.stateFlow.X.getValue()`, a two-step path through an opaque wrapper. The view model's public `StateFlow` field is being renamed from `state` to `uiState`, and the newer loaders (the expired-pass toggle, the link loader, the expired-pass job) already read `viewModel.uiState.value`.

I'll point both variants at `this.viewModel.uiState` and call `getValue()` on it directly. I won't keep a second handle to the internals. The `stateIn` flow is what the view model exposes, and it is the same object the other actions mutate, so everything shares one selection list. While I'm here I'll give the `Function1` implementation explicit `<Object, Object>` type arguments, to match `PassesStateBuilder` getting typed `Function6` arguments. The cast to `PassesState` stays as it is. The view model now seeds and emits `HomeUiState`, so whether that cast holds at runtime probably needs a look.

For edge cases: before the first combined emission, readers get the initial seed state. Select-all then works on whatever `passes` that seed holds. Ids of passes that are no longer listed must drop out. A test should check that passes [a, b] with selection [c] end up as [a, b], and that variant 0 leaves the selection empty. Any other code that still reads the old field name needs the same rename.